The private setter that writes the PDF font name onto the style is called setPdfFontName2. The odd suffix makes it look like a leftover duplicate, and it does not match its sibling setters such as setPdfEncoding and setFontSize. Rename it to match the rest without changing behaviour, so the class reads cleanly.

In StyleProperties the property-change handling dispatches on propertyId. For propertyPdfFontName it calls setPdfFontName2, passing either the value run through PropertyValues.emptyToNull or null when the property is reset. That private method casts getModel() to JRStyle, calls setPdfFontName on it, and then fires getReport().fireModelChanged(). The behaviour is fine. The problem is only the name: the trailing 2 is unclear, and every neighbouring branch calls a setter named after the property, such as setPdfEncoding.

I'm renaming the method to setPdfFontName and updating its two call sites, the set branch and the reset branch. Since the method is private, those are probably the only callers, but I'll search the class to confirm nothing else refers to setPdfFontName2. I also need to check that no other setPdfFontName(String) already exists in this class or its superclass, because that would clash or change which method gets called. There is no functional change to test. A regression check would confirm that setting and resetting the PDF font name still updates the JRStyle and fires a model change.